The last identity verification screen builds its views into a binding that belongs to a different layout, the app version warning. That binding has no field names of its own, so the continue button has to be read from a generic field and cast, and the root is picked through a switch on a variant number whose branches do the same thing. The navigator field is also named `viewModel`. This makes the fragment hard to read and fragile to change. The screen should have its own typed binding with named views, and the field names should say what they hold.

Today `IdentityVerificationEndFragment` finds its views one by one. Once `warningText` is found, it builds an `AppVersionWarningBinding`, passing the views plus a trailing `10`. It then reads the continue button back out through `buttonBinding.button` with a `MaterialButton` cast. It gets the root by switching on `rootBinding.variant`, and both arms cast `rootBinding.root` to `ConstraintLayout`. The `Navigator2` field is called `viewModel` even though it is a navigator. Nothing here is broken at runtime as far as I can tell. The trouble is that a binding from another screen's layout gets reused, and its variant tag makes every read indirect and cast-heavy.

The clean fix is a binding dedicated to `identity_verification_end_fragment`. It has typed, named fields: `root`, `continueButton`, `helpView`, `imageView`, `titleText` and `warningText`, in the same order the fragment already passes them, and `getRoot()` returns the root. With that, the continue button listener goes on `binding.continueButton` with no cast. The variant switch goes away, because there is only one shape to read and the root is already a `ConstraintLayout`. I could have kept the shared binding and just dropped the switch. But that leaves the untyped `button` field and the magic `10` in place, and it ties this screen to a layout it does not use. I'm renaming `viewModel` to `navigator` at the same time.

The null checks on the re-read binding and the `checkNotNullExpressionValue` on the root stay as they are. The view lookup order and the else branch that throws for a missing view are unchanged, so the error for an absent child still behaves as before. The help view's `ActionCallback(8, this)` and the button's `OnClickDispatcher(17, this)` keep their arguments. The `layoutId` still points to `R.layout.identity_verification_end_fragment`.

Renaming the field means every reader of `viewModel` on this fragment needs updating. That probably includes the Hilt base class or the injector that sets it, and the click handlers that navigate, so I still need to check those. A test should inflate the fragment and confirm that `onCreateView` returns the `ConstraintLayout` root. It should also check that tapping the continue button and the help text still reaches the same handlers.